In JSBridge's call method, the object fetched by objID is stored in a variable named `cls`. That makes it read like a Class, but it is the instance the method is invoked on. Rename it so the code is clear to readers, with no change in behaviour.

The call method looks up an object with getObject(objID) and stores it in a local called `cls`. It then passes that value as the receiver to newMethod.invoke. The class itself is found separately, through className in clsMap. So `cls` is really the invocation target, and the name suggests a Class object. Anyone tracing a reflection failure could read it wrongly, for example as "invoke on the class".

I'll rename the local to `target` in both places it appears, the assignment and the invoke call. It's a local inside one method, so nothing else references it and no other file needs changing. Behaviour stays the same, including when getObject returns null for a static method. No new test is needed. Existing tests covering call through JSBridge should still pass as they are.